When the goods edit screen loads an existing item, missing fields from the server cause trouble. An empty goods code or package standard appears as the literal text "null". A missing unit, price type or weight unit throws partway through filling the form. That error is silently swallowed, so the user sees a half-filled screen with no explanation. Items with missing fields should still load, showing blank code and standard fields and falling back to sensible defaults for the other values. If loading really fails, the user should see a message saying that the goods could not be loaded.

The success callback parses the server result into a MqResult wrapping a ProviderGoodsListBean and copies its fields into the form. The goods code and package standard are written with `+ ""`, so a null field becomes the text "null" in an editable box. The user then has to clear it by hand, and if they don't, it will probably be saved back. The unit lookup runs `unit.equals(mUnitList.get(i).getUnit())`, the count-pricing branch runs `price_type.equals("amount")`, and the weight-unit check runs `unit_weight.equals("公斤")`. Each of these throws a NullPointerException when the server omits that field.

All of this sits inside a try whose catch block is empty. An exception therefore stops the form halfway: some fields are set and others are not, `changeWeightUnit` and `setSaleTypeUnit` never run, and nothing tells the user. The root cause is that the code treats optional server fields as always present.

I handle each nullable field where it is read, rather than pre-filling the bean with defaults or adding a large guard up front, because each field needs its own fallback. For the goods code and package standard, null becomes an empty string. For the unit comparison, I swap the receiver to `mUnitList.get(i).getUnit().equals(unit)`. A null server unit then simply matches nothing, and mLastSelected keeps its earlier value, as the existing comment already describes for any unmatched unit. This relies on every entry in mUnitList having a non-null unit name, which I still need to confirm where the list is built. For price_type, null is treated like "amount", so mSaleType is 0 when mPackType is 0. For unit_weight, null keeps 公斤, so mWeightUnit is 0. These choices match the first option in each pair. I update the nearby comments so they describe the null behaviour instead of the old "shows as null" note.

I keep the catch block, but it now shows a toast, "加载货品失败", through MyToast with mContext. A real parse failure or some other unexpected null will still leave the screen partly filled, but the user is at least told. I am not trying to roll back the partial fill. That would take much more restructuring than this fix needs.

Some edge cases need thought. If the unit is null or unmatched on first load, index 0 stays selected, and the kg and jin unit labels are built from that entry. When mPackType is not 0, price_type is not read in that branch, so its null handling does not matter there. An empty-string price_type or unit_weight is not null, so it still falls through to the by-weight and 斤 branches as before. Nothing outside this callback has to change.

A test should cover several cases. A bean with a null goods code and package standard should leave both fields empty. A null unit should not throw and should leave the previous selection. With mPackType 0, a null price_type should give mSaleType 0. A null weight unit should give mWeightUnit 0, and `changeWeightUnit` and `setSaleTypeUnit` should still run. A malformed result string should produce the failure toast rather than failing silently.